The newer screens (consent intro, onboarding, step count, location permission) log plain integer event and screen codes through the analytics session manager. The logger only knows codes up to 150 and throws for anything else, so one unrecognised code ends the whole screen instead of just losing a metric. An unknown plain code should be dropped with a warning, and the screen should keep working. The consent screens also need to log interactions and impressions while holding only their own context message, and screens with no setup state need to log an impression by study alone.

Today the plain-code helpers on SessionManager (log, logInteraction, logAction and logView, each taking an event or screen and a study) hand straight to the abstract logEvent(int, int) or logScreen(int, int). The implementation behind them knows events up to 150 and throws for any other code, and nothing here catches that. So when a newer screen logs a code with no case, the exception reaches the screen's click handler or lifecycle callback and ends it. The SetupState-based helpers share the same implementation, but their callers are the established ones, so I am not changing them.

I could teach the implementation every new code, or wrap each call site. Both leave the next unknown code able to end a screen again, and wrapping scatters try/catch blocks across every screen. So I put one guard in the base class. Two private helpers, sendEvent and sendScreen, call logEvent or logScreen, catch IllegalStateException, and write a Log.w under a "SessionManager" tag with the code in the message. Every plain-code helper then routes through them. I catch only IllegalStateException, the failure the logger uses for a missing case, so other failures still show up. The SetupState paths keep calling logEventWithContext, logScreenWithContext and logEventForState directly.

The consent screens carry an EventInformation message, not a SetupState. There is no SetupState form to convert it to, so I add logInteraction(int, EventInformation, int) and logImpression(int, EventInformation, int). Both log by study alone and do not use the context. I also add logImpression(int, int) for screens that have only a study. All three go through the guarded helpers. While doing this I group the abstract methods together at the top and put the overloads beside their relatives, which makes it easier to see which ones are guarded.

One edge case is overloads. logImpression now has both a SetupState and an EventInformation three-argument form. A caller passing a literal null as the context would get an ambiguous-call compile error and needs a cast. The four-argument logInteraction(int, int, SetupState, int) differs in arity, so it does not clash. The unknown code is still dropped, not recorded, so analytics stays blind to those events until the implementation gains cases for them. The warning in the log is the only trace.

Elsewhere, the consent, onboarding, step-count and location-permission screens need to call the new overloads wherever they log. NotificationPermissionCallback will no longer log 277 or 278 when the permission result comes back. It will just mark the notification UI as shown and finish. Other call sites that log plain codes above 150 probably deserve a look, to confirm they now go through the guarded overloads and not the abstract logEvent directly, which stays unguarded.

For a test, I would use a SessionManager subclass whose logEvent and logScreen record calls and throw IllegalStateException for codes above 150. The test should check that log, logAction, logInteraction (including the EventInformation form), logView and both study-only logImpression forms return normally for such a code. It should check that in-range codes reach the recorder with the right study. It should also check that the SetupState-based helpers still let the exception through, and that an exception of another type still propagates from the guarded paths.